The booking view models reach the Android application through calls to getApp() wherever they need a string, string array, plural or system service. Each screen repeats this accessor in its own way, and it is not clear at these call sites that the app must be present. The wanted outcome is one shared, clearly named way for view models to get a non-null application context. Every booking and booking-details screen should then read resources through it. The visible behaviour should not change: the same status messages, tips, alert texts and clipboard label.

In this booking view model, startStatusTimer, advanceStatus, startDidYouKnowCycle and the failure alert all call getApp() each time they need a string or the bookingDidYouKnow array. The call sites look the same, but the call does not say that the app must already be there. Sibling view models are being moved to one accessor. The Kotlin booking details and booking form models use requireApp, and an injected variant uses an app property. This one should match them, so its resource lookups read the same way as theirs. I'll switch each getApp() to requireApp. I'm not adding a local helper or caching the strings in fields. Caching would freeze the values at construction time and could drift from configuration changes, and a local helper would just bring back the duplication.

The behaviour has to stay the same. "Contacting" shows at once, then "sending payment" and then "completing" on the 2 s interval ticks, and after that the step subscription unsubscribes itself. The first tip is read from index 0 before the 8 s interval, so the array still must not be empty. The alert keeps using com.solsaren.client.R.string.dosh_ok for its button. One thing I still need to check is where requireApp is declared and what it does when no app is set, presumably failing loudly. That matters for tests that build the view model without an application.

Tests with a test scheduler should advance time and assert that the message sequence is the same as before. They should check the first did-you-know text and then the 8 s rotation. They should also check that a tokenization failure produces an alert with the same title, body and button strings.